In the product list, a search hit's colour swatch does not appear. A placeholder view above it takes the colour row's whole height, so the swatch gets no room. Users should see each hit's colour in its row, and a test should check that it stays visible.

The colour row for each hit in the product list is meant to show a swatch. A placeholder view above it takes the row's whole height, so the view with id color_layout ends up with zero height. The fix belongs in the hit layout: the placeholder should stop claiming all the space. That probably means giving it a wrap or zero-weight height rather than match_parent. The exact layout file and attribute still need a look. Related screens have similar sizing problems, such as the 48 dp picture in the image pager and the 8 dp colour popup. I will treat this one as the same kind of layout bug and not a data problem.

In ProductListActivityTest, after the "Items: 2" count and the hit text appear, the test should wait up to 5_000 ms for color_layout to exist and to have a height above zero. The wait is needed because the layout pass may run after the texts show up. The checks on the category drop-down that follow should stay as they are.